The main screen test only checks the tab bar and the login bar's visibility. Nothing checks that tapping the login prompt on the fourth tab while signed out really opens the login screen. Extend the main-screen test to cover this, so a broken login entry point gets caught.

Right now the MainActivityTest scenario switches to the last tab and asserts the shown page and that loginBar is INVISIBLE, then stops. The path from a signed-out tab to LoginActivity is never exercised. I'll continue the same test: click tab index 3, click the view with id tv_login, and then assert that the next started activity's component class name is LoginActivity. Reusing the running activity keeps the test short and follows the session state the earlier steps already set up.

The click probably routes through a component call rather than a direct startActivity, so it may not run synchronously. Before reading shadowOf(application).getNextStartedActivity(), I'll drain pending work with Backend.waitUntil(() -> true). This needs the LoginActivity import and a static import of shadowOf. Asserting on the class name, rather than only checking that an intent exists, ties the test to the right destination.